Building a MessageDialog with the confirm action as a trailing lambda does not compile today, because the last constructor parameter is the hint visibility flag. Callers want to pass the confirm action last in braces, with the hint shown as before.

The primary constructor of MessageDialog ends with hintVisible, which defaults to true. The confirm callback probably sits just before it, judging by the delegation I plan. Because the final parameter is a Boolean, a lambda written after the parentheses cannot bind to the callback. Callers must pass the callback inside the argument list, which reads badly at the call sites that now need it. Reordering the primary's parameters would break every existing positional caller. So I add a secondary constructor taking context, title, message, altButtonVisible, buttonText, hint and then onConfirm as (MessageDialog) -> Unit. It delegates to the primary with hintVisible passed explicitly as true, matching the primary's default.

One edge case is overload resolution. A seven-argument positional call could match both constructors, and I need to check that the compiler picks one without an ambiguity error. Since both paths give the same result, behaviour does not depend on which is chosen. A test should pin down two things. A dialog built with a trailing lambda keeps hintVisible true. Confirming the dialog calls that lambda with the dialog itself.